The interstitial and app-open ad load callbacks across the app are declared to take a plain Object and then cast it to the ad type. They should receive the loaded ad with its real type. Type errors would then be caught at compile time, and there would be fewer noisy casts.

In MeterScreen, the anonymous InterstitialAdLoadCallback overrides onAdLoaded(Object) and casts the argument to com.google.android.gms.ads.interstitial.InterstitialAd before it stores it in the interstitialAd field. onBackPressed relies on that field being non-null. The same pattern repeats in GraphScreen, MainDashboardScreen, SettingScreen, both InterstitialLoadCallback classes and AppOpenManager, which casts to AppOpenAd. The callback base class is generic over the ad type, so the override can declare the concrete parameter. Then the cast goes away, and a wrong-type ad can no longer fail only at runtime.

I'll change each override to take the typed ad and assign it directly. The field semantics stay as they are: the ad is stored on load, and the failure path is left untouched. Once the signatures are typed, a compile of the whole project should show any remaining Object overrides, since @Override would reject them. A test that loads an ad should check that the field is set to the same instance that was passed in.